The adapters and custom views in common_ui get their layout IDs from a separate `LayoutResourceIds` holder rather than from the generated `R.layout` references. This extra indirection makes it hard to see which XML layout each adapter inflates. Each one should refer to its layout resource directly.

At the moment `EnquiriesAdapter.layout` returns `LayoutResourceIds.ENQUIRY_ITEM`. `viewHolder` matches on that same constant to build an `EnquiryHolder` and throws `Resources.NotFoundException` for any other view type. The holder's names (`ENQUIRY_ITEM`, `DROP_DOWN_ITEM`, `imageItem`, `carDetailItem`) follow no shared convention and say nothing about the actual XML file. `R.layout.item_enquiry` names the real resource and is checked by the compiler against the layout files. So I'm switching the import to `ae.branorio.common_ui.R` and using `R.layout.item_enquiry` in both `layout` and the `viewHolder` branch.

The two sites have to stay identical, or the `when` falls through to the exception. The same swap applies across the other adapters and `PosItemView`. For each one I need to confirm which XML file its constant resolves to, because the names don't always match: `DROP_DOWN_ITEM` probably maps to `item_email_recipient`. After that I can check whether `LayoutResourceIds` has any remaining users and delete it if not. A simple test is to inflate the enquiry adapter and confirm it returns an `EnquiryHolder` without throwing.